The video cache code refers to its caching library through unclear names like z2, z6_2 and z1, so readers cannot tell what a listener or proxy does. The code should use the library's real, readable names so it is easier to maintain. Behaviour stays the same.

Today ProgressListener implements an interface imported as c1.z6.z1.z2 and overrides a method z1(File, String, int). That method takes a percent, and once percent reaches 100 while the dialog is still pending, it finishes the fallback download. The same interface is used as an anonymous listener in VideoRingDetailAct, and VideoCache builds its proxy through z6_2 and its builder. These are the danikula videocache types CacheListener and HttpProxyCacheServer, with method onCacheAvailable. I want the readable names so the code is clear, not a local alias or wrapper that would only add another layer.

The rename has to happen together in every implementer and caller. That covers the import, the implements clause and the overridden method name here, the listener in VideoRingDetailAct, and the builder calls and the file name generator in VideoCache. Other callers probably need a look too. If any file keeps the old names, the build will fail, so compilation is the main check. A test should confirm that onCacheAvailable at 100 percent with the pending flag still set applies the download. It should also confirm that nothing is applied when the dialog is no longer waiting.